Chart's hand-written Parcelable creator reads its nested objects (Line, ChartAxis, ChartLegendItem, ChartFill) by calling each class's companion `CREATOR` directly. That only compiles while those classes keep exposing a `CREATOR` member. Once the nested types rely on Parcelize-generated creators, that member is no longer something Kotlin code can count on. The reading code should keep working no matter how each nested type gets its creator. It must also decode exactly the same parcel layout as today, so that existing parcels still read back correctly.

Today the Chart creator reads a count and then builds that many lines with `Line.CREATOR.createFromParcel`. It reads the x and y axes behind an int presence flag with the fully qualified `ChartAxis.CREATOR`. Legend data goes into a LinkedHashMap keyed by readString, and each key's items come from `ChartLegendItem.CREATOR`. Fills are read the same way through `ChartFill.CREATOR`. Every one of these calls depends on the nested class declaring a reachable `CREATOR`. For classes that get their creator from Parcelize, Kotlin code probably can't rely on that symbol, and the same pattern across the other models points to that being the push here.

The fix is to look up the creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on the result, keeping every read in the same place and order. I'll leave the framing alone: the counts, the `readInt() == 0` null checks, the LinkedHashMap ordering and the overlay presence flag read before its count. That way the wire format can't drift. I'll keep the fully qualified ChartAxis and ChartLegendItem names as they are, since simplifying them isn't the point here. Switching to readParcelable is tempting, but it would write and expect a class name per item, which would break parcels already written. The direct creator call keeps the inline layout.

I'll also add the import. Other models in these packages are moving to the same pattern, and the overlay section further down still needs a look for any remaining direct CREATOR use. A round-trip test should write a Chart with several lines, one axis present and one null, legend entries in a set order, and fills. Reading it back should give an equal Chart with the legend key order kept.